The parcel copy helper in ParcelUtils has a generic name that does not say it copies a single Parcelable, which makes call sites unclear, especially if other kinds of copies share the utility. It should get a name that says what it copies, with callers such as CartContext updated and behaviour unchanged.

In the CartContext copy logic, cartPriceResponse and payment are each rebuilt by calling ParcelUtils.copy with one shared Parcel, the source object and the matching class loader. The comment says that Parcel is recycled only after both copies, so the helper must not recycle it between them. The plan is to rename the helper to a name that says it copies a Parcelable, probably so it is not confused with other copy routines in ParcelUtils. The rename should not change how it works.

A rename is clearer than keeping an overloaded copy, because the Kotlin call sites then show their intent. Every caller of the old name across the project still needs a look and an update. The renamed helper must keep the same contract. It writes and reads back through the given Parcel, probably resetting the data position between uses, and it leaves recycling to the caller. A test should copy two Parcelables in turn through one Parcel. It should check that each result equals its source and that the Parcel is still usable after the first copy.